In PermissionRequestUtil, isNotificationGranted is hard to follow. It declares a mutable flag, assigns it from an if/else chain, and the TIRAMISU branch returns early out of the middle of that assignment. The function should return the result of its version check directly, with the same behaviour on every API level.

Today isNotificationGranted starts notificationEnable at false and then assigns it from an if/else chain. On TIRAMISU and above, the branch does a bare return of hasSelfPermissions for POST_NOTIFICATIONS, so the assignment never completes on that path. From O upward it compares the NotificationManagerCompat importance against IMPORTANCE_NONE. Below O it reads areNotificationsEnabled, and the variable is returned at the end. The early return inside an expression branch, the dead initial false, and the trailing return all hide the fact that this is a single expression.

I'll make the if/else chain itself the return value and drop the variable and the inner return. A `when` would also work, but keeping the same chain leaves the version comments above it accurate. Nothing about the results should change. A test should check each API band: 33 follows the permission, 26 to 32 follows the importance check, and below 26 follows the enabled flag. Callers keep the same signature.